From job detail, two actions do nothing today. Tapping the damage report action never opens the damage report screen, even when the car connection is ready. The same happens when a job resumes with a damage report capability still in progress. A drop-off job whose fallback location has an address also never opens the car location delivery screen. The damage and car location screens are now in the build, so job detail should send users to them again, the way it did before those paths were disabled.

Right now JobDetailPresenter has three navigation paths commented out, each with a note that it waits for TorreTixViewModel or CarLocationViewModel to build. The first is the in-progress DAMAGE_REPORT capability check. It finds the capability and then does nothing. The second is the damage report job item: when dataProvider.isConnectionReady() is true, that branch is empty, and only the not-ready case shows a snackbar. The third is the fallback-location branch: when destination.address is non-null, it returns null for directions, so whatever consumes directions gets nothing for a drop-off delivery.

Those view models now build, so I can restore the real calls. The presenter needs to call actionToTorreTixFragment with jobId or jobItem.interventionRef. It also needs to build ActionJobDetailFragmentToCarLocationDelivery with CarLocationViewModel.DeliveryMode.DropOff, which means importing CarLocationViewModel. This depends on the directions class. In JobDetailFragmentDirections I uncomment the TorreTix and CarLocationDelivery action classes and the companion factory, and I bring back their imports. The factory defaults torreTixMode to CLASSIC, so both damage calls get CLASSIC. I leave the TorreTix mode at that default and don't add a mode argument at each call site, because no caller here needs another mode. The Koin viewModelModule also needs TorreTixViewModel, CarLocationViewModel and LostItemViewModel registered again. Otherwise the screens would fail to resolve their view models. Once those definitions are back, the tests' ad hoc loadKoinModules blocks become redundant and should go.

The connection-not-ready snackbar and the parking branch used when there is no address should stay as they are. Tests should check three things. A ready connection navigates to the damage report with the intervention ref. An in-progress damage capability navigates on load. A drop-off destination with an address produces delivery directions in DropOff mode rather than null. Probably DamageReportTest already covers the first path once it relies on the real module.